The main screen can crash in two ways. One is when the ad request comes back with an empty body. The other is when a download's progress callback reports a total length of zero. An empty ad response should just mean no ad is shown, and a download without a known length should show 0% progress instead of failing.

Right now the ad callback hands whatever gson.fromJson returns for IndexADBean straight to setADView. Gson gives back null for an empty input, so setADView probably dereferences null. The catch block only handles JsonSyntaxException, so the NullPointerException goes uncaught. I treat a null bean as "no ad" and skip setADView. I don't widen the catch, because that would also hide real parse errors.

In the download's onLoading, the percentage is worked out as (current * 100) / count. The existing comment already warns that a count of 0 throws ArithmeticException. When the length is unknown, count may also be negative. I guard with count > 0 and otherwise report 0, and I keep the multiply-before-divide order so precision stays the same. Tests should cover an empty ad body producing no ad and no crash, a count of 0 or -1 giving progress 0, and 512 of 2048 still giving 25.